The task-list home-screen widget does not reliably get the same app-wide store instances as the rest of the app. Its update callback resolves dependencies from whatever context the system hands the receiver. Both widget callbacks should inject from the single application-level injector, so the widget reads and writes the same data everyone else does.

Right now `onUpdate` calls `RoboGuice.getInjector(context)` with the context the system passes to the `AppWidgetProvider`. That is usually a restricted receiver context, not the `Application`. `onReceive` instead passes `context.getApplicationContext()`. So the two callbacks take different paths. For a non-Application context, RoboGuice probably builds a context-scoped injector, and bindings scoped to it may not match the app-wide singletons that other code injects. I want both callbacks to ask explicitly for `getBaseApplicationInjector` on the `Application`, which leaves nothing to `getInjector`'s dispatch on context type.

The cast of `getApplicationContext()` to `android.app.Application` assumes the app context is always the Application. That holds in practice and in Robolectric, where the new tests use `RuntimeEnvironment.getApplication()`. The rest of both callbacks stays as it is: `injectMembers(this)`, then `updateWidgets` or the CHECKBOX_CHANGE handling. Other receivers or services that inject the same way probably deserve a look. A test should check that the widget's injected stores are the same instances the application injector returns.